In the button painting code, the label text offsets are held in local variables called x2 and y2. The names say nothing about what the values are, so the drawString call is hard to read next to the x and y origin. The variables should be renamed so their purpose is clear, with rendering unchanged.

The paint routine computes two offsets for the label relative to the component origin. The horizontal one is the icon width, or min.width when iconIO is null, plus textIconGap. The vertical one is half of the height plus three quarters of the font ascent, rounded. Both are then added to x and y in the drawString call. Calling them x2 and y2 makes them look like a second corner of a rectangle rather than the text position. Naming them textX and textY states what they are.

This is a pure rename. The arithmetic, the null check on iconIO, and the colour and font setup all stay exactly as they are, so output pixels should not change. Both variables are declared and used only within this block, so nothing else needs editing. There is no behaviour to test beyond the build still compiling. An existing rendering check, if there is one, should still pass.